The message type that carries the media upload for a mutation item (item case 4) has a name that misdescribes it. It holds one entry per media asset plus a thumbnail spec. It is not a mutation in its own right, so its current name reads as a sibling of the mutation item rather than its upload payload. Rename the type to describe it as a media upload request, and update every user, including the upload transaction function and the mutation item's message info. Wire format and behavior must stay unchanged.

The upload transaction function builds a `MutationItem` through `itemBuilder` and an upload message through `uploadBuilder` from the type's `DEFAULT_INSTANCE`. It fills the message's `entries` from the composition's assets. Later it sets `thumbnailSpec` and the 0x1 bit in `bitField0`, builds the message, and places it into the item. The type is `UploadMutation`, and its doc comment calls it "the upload operation of a mutation item". What it actually holds is the media upload payload, so the name misleads anyone reading `MutationItem`. I want it named `MediaUploadRequest`.

I am renaming the class rather than adding a wrapper or alias. The type is a generated-style message with a static `DEFAULT_INSTANCE`, a `registerDefaultInstance` call keyed on its class, a `PARSER` synchronized on its class, and a `newMessageInfo` field table. A second name would mean a second registration, so everything has to move together. The field names `bitField0`, `thumbnailSpec` and `entries` stay as they are, and so does the info string. The encoding therefore does not change. Within this function I only change the casts and the local declarations `uploadRequest`, `requestWithSpec` and `request`, along with the `DEFAULT_INSTANCE` reference.

`MutationItem` lists the class in its `newMessageInfo` objects array as the case-4 message type, so that entry must change as well. I still need to search for other references, probably in parsing or other builder code. A test should build an item with entries and a thumbnail spec and check that serialization round-trips to the same bytes and fields as before the rename.